The favorites loader that runs against the SQLite database writes its Rx types with short, unclear names like rx.f_2. Surrounding code is moving to the readable names rx.Observable, rx.functions.Func1, rx.Single and the subjects and schedulers types. This file should match, so readers can tell what each signature returns without guessing. The favorites-loading behaviour must not change: the query, the row mapping, the per-row inserts and the Crashlytics error reporting should all work as before.

Today the database-side FavoritesLoader builds its pipeline with rx.f_2. loadFavorites wraps queryFavorites in rx.f_2.a(Callable), maps cursor rows through CursorFunctions.cursorToRows, LocationCursorMapper and locationToFavorite, and then flat-maps each Favorite through an anonymous Func1 whose return type is rx.f_2<Favorite>. toFavorite calls insertFavorite, attaches ErrorActions.getCrashlyticsErrorAction(), and falls back to rx.f_2.f() so that a failed row is reported and dropped. insertFavorite itself returns rx.f_2<Favorite> built with rx.f_2.a. The f_2 name hides that all of these are Observables, and the FavoriteRepository interface and the other loader now use Observable, so this file no longer reads like its neighbours.

I'm only replacing the fully qualified type name rx.f_2 with rx.Observable everywhere it appears. That covers the factory calls, the Func1 type argument, the return types of call, toFavorite and insertFavorite, and the empty fallback. The operator calls (.f, .k, .a, .i) and Actions.empty() keep their current names, because the other files leave operator names alone and only rename types. I'm not renaming them here either, which keeps the change to one type. Everything still depends on rx.Observable exposing the same static a and f and the same instance operators as before. I still need to check that the build resolves that across all the files that change together, plus any remaining f_2 references.

No behaviour should move. A test should still show that each inserted row emits a Favorite, and that a failing insert calls the Crashlytics action once for that row while the rest keep going.